The news list screen in KunnanActivity is not reliable while refreshing or paging. The network callbacks change the list's backing data on a background thread before the adapter hears of it, so the list view can be out of step with its data and may crash. The load-more guard is also released as soon as a reply arrives, before the reply's items are applied, so a second load-more can start too early. When there is no network at refresh time, the screen shows a toast but never leaves its loading state. List updates should happen in order on the UI thread, and the offline case should land in a sensible empty state.

Right now the refresh callback clears `listNews` and refills it item by item inside the network response callback. It then sends message 2 to `myHandler`, and the adapter is refreshed from there. The load-more callback adds items to `listNews` the same way and sends message 1. These callbacks probably run off the main thread. During that time the ListView may lay itself out or scroll against a list whose size changed without `notifyDataSetChanged` being called, and Android is strict about that mismatch. `isLoadMore` is set to false at the top of the success path, with a comment saying no handler case resets it. It is also set to false after message 11 is sent in the failure path. Both happen before the handler has applied anything.

I want every change to `listNews` to happen on the main thread, inside the handler. The background code will still parse the JSON, but into a fresh local `List<NewsBean>`, which travels in `message.obj`. Case 2 clears `listNews` and adds the page. Case 1 adds the page. That keeps the rule from the existing comment: the list is only cleared once a non-empty page has arrived, so a failed or empty refresh keeps what is on screen. I could wrap each mutation in `runOnUiThread`, but the handler is already the main-thread entry point and already owns the follow-up UI work, so handing the data over through the message keeps it all in one place. I will cast `msg.obj`, which brings an unchecked-cast warning. The sender is always in this class, so that is acceptable.

`isLoadMore` moves to the handler too. Case 1 clears it after appending, case 11 (load failed) clears it, and case 12 (nothing more to load) clears it. Then the guard covers the whole request-to-UI cycle, and the scroll listener cannot start a second page before the first one is added. I still need to check whether the load-more path sends any other message code, such as the 20 sent just before the parse, that would leave `isLoadMore` stuck at true. If one does, it needs the same reset. The refresh flag `isRefresing` is already cleared in case 2, and I should check the refresh failure cases as well.

For the offline branch, refresh shows a toast and returns without ever setting `isRefresing`. Calling `showEmpty()` there gives the screen its normal empty or existing-content state instead of leaving it half-initialised. I assume `showEmpty` is safe to call on the main thread at that point, since the handler cases already call it.

A test should check these points:
- After a refresh, `listNews` holds only the new page.
- An empty or failed refresh leaves the old items in place.
- Load-more appends in order.
- `isLoadMore` stays true until case 1, 11 or 12 is handled.
- Offline refresh calls `showEmpty` and leaves `isRefresing` false.

Driving the handler with a Robolectric main looper would let the test confirm that no list change happens before the message is processed.